In the contact-group list, a recycled row whose group has no name keeps showing the label of whatever group it showed before. A quick or repeated tap during a list refresh can also send an invalid position to the selection listener. Rows should show only their own data, and such taps should be ignored.

In CGAdapter's bind, tvname is set to the id, a space and the name only when name is non-null. There is no else branch, so a recycled holder keeps the previous group's text. The fix is an explicit empty text when name is null. I could have shown the id alone, but clearing matches how the other adapters reset recycled rows (AnalyticsAdapter clears tvName and tvDate). A test should bind a named group and then a null-named group into the same holder, and check that the label is empty.

In the click handler, index comes from getAdapterPosition(), which returns RecyclerView.NO_POSITION while the row is unbound or the data is changing. Today that -1 goes straight to selectContactGroup, so a caller indexing a list with it probably fails. I add the NO_POSITION check beside the null-listener check. That is the same guard ContactsNumbers, SelectedNumber, TemplateAdapter and ImageViewAdapter are getting, so all the adapters behave alike. A test should confirm that a tap on an unbound holder never reaches the listener.